The news details list is built on an adapter base that no longer fits. It wants its page-end listener wrapped in a Callback object, and it forces every adapter to override a shared setItems. The details adapter should take a plain function for "load the next page" and ask for more content as the reader nears the end, on the same delegate-manager base the other list adapters are moving to.

Today NewsDetailsAdapter receives nextPageListener as a Callback<Unit>, registers its delegates through delegateManager, and overrides setItems from its base. The new paging base takes the listener as a () -> Unit, so I change the constructor parameter to that type and pass it straight through. It calls the listener when a bound row is among the last PAGE_THRESHOLD items, skips empty lists, and runs on both bind overloads. The call comes once per bound row near the end, so whoever supplies the function has to ignore repeats while a page is loading. The base probably no longer declares setItems, which means `override` has to come off here, and in SectionHeaderAdapter and NewsSectionAdapter too. setItems still only swaps the list without notifying.

The Callback import goes away. ParagraphDelegate is now built without glide, so I still need to check that its constructor really drops that parameter and that images in paragraphs are loaded some other way. Whoever creates this adapter now has to pass a lambda instead of a Callback. Tests should check three things: binding a row at or past items.size minus PAGE_THRESHOLD calls the listener, an empty list never does, and setItems replaces the contents without notifying.